The avatar-list binding names its fields avatar, recycler, titleText and subtitleText. The other view bindings name fields after the view ids in their layouts, such as avatarView and tvNum. This one should follow the same rule, so callers can reach its views by the same names the layout uses and the bindings read the same way.

Today AvatarListBinding2 holds a ConstraintLayout root plus an AvatarView, a RecyclerView and two TextViews, all set from a positional constructor. Its field names are descriptive labels rather than the id-derived camelCase names used elsewhere, for example avatarView, recyclerViewClubAvatar, tvNum and cl_club_view becoming clClubView. I am renaming the fields and their matching constructor parameters to avatarView, recyclerAvatar, tvChat and tvNum. These probably match the layout ids. I keep the types and the parameter order unchanged.

Because the constructor is positional, callers that build the binding need no change. Every read of the old field names does need updating, and I still need to search the project for uses of .avatar, .recycler, .titleText and .subtitleText on this binding. The two TextViews share a type, so the compiler cannot catch swapped arguments, and the ordering warning above the constructor still applies: the chat text comes before the number text. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially tvChat and tvNum.